The local variable names in MessagePanel are cryptic and make the drawing, scrolling and line-building code hard to follow. Examples are w1, dyn, amt, sa, sb1, tok, s1, s2, prepend, fm and an upper-case NAME_STRING used as an ordinary local. Anyone who maintains the header rendering, scroll stepping, system-line handling or message appending has to work out what each one holds. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly as it is: the same layout, scroll amounts, tagging and line limits.

The class works, but its locals read like scratch variables. In the header drawing code, w1 is the pixel width of the time string. dyn is what is left for the sender's name: the right edge, savedLimit minus 3 minus offset, less that width and a 3-pixel gap. The comment explains this, but the names do not. In both scroll branches, amt starts as ChatUtil.getScrollStep(), falls back to font.getHeight() when the step is 0, and is clamped to maxUp or maxDown before it moves phase. Elsewhere, sa holds wrapped pieces of text, sb1 is the buffer for one line in collectText, and tok is the tag placed between tab characters for system lines. In the append path, NAME_STRING, s1, s2, prepend and fm build the FROM/TIME header line.

Nothing is broken. The cost is reading: each name has to be traced back to its assignment before the logic makes sense. NAME_STRING is also misleading, because upper case suggests a constant when it is a per-call local chosen from sender or ChatController.getText(611).

I only rename, and I leave structure alone. The two scroll branches look almost the same and could share a helper. The two wrapTextLines-then-loop patterns could be folded together as well. Either of those would change the shape of the code and risk subtle differences, such as maxUp versus maxDown or font versus smallFont. That belongs in a separate change, if anyone wants it. The new names are timeWidth and nameWidth for the header layout, and stepSize in both scroll branches. The wrapped arrays in addSystemLines and the append path both become pieces, since they mean the same thing. sb1 becomes lineText, and tok becomes lineTag in both addSystemLines and removeSystemLines, with the Javadoc updated to match. In the append path, NAME_STRING becomes headerName, s1 and s2 become fromPart and timePart, prepend becomes headerText, and fm becomes headerLine.

I need to check a few things. Renaming the tok parameter on public methods does not affect callers in Java, because parameter names are not part of the signature. The Javadoc references still need to follow the new name. The new names must not shadow fields or clash with other locals in the same scope. The class extends ArchiveLoadTask, so I should probably confirm that no inherited field is called lineText, pieces or headerLine. If one exists, a local with that name would hide it, though the code still compiles the same way. In collectText the inner loop variable is s, which is an int. The old string s in removeSystemLines lives in a different method, so I leave both alone. I must also keep the arithmetic expressions exactly as they are: the -3 terms, savedLimit - 4, maxTextWidth, and the > 50 trimming condition.

No other code file needs to change, since every renamed identifier is a local or a parameter.

For tests, behaviour must be the same before and after. addSystemLines should still produce entries of the form tab, tag, tab, text, and trim the oldest lines so the total stays within 50. removeSystemLines should still match the same tab-wrapped tag. A scroll step of 0 should still move phase by the font height, clamped to maxUp or maxDown. The header line should still read FROM and TIME with the fallback name from text 611. A rendering check that the name is ellipsized to the same width would also help.